Robolectric tests that touch a function reference cast to the app's `k9.d_2` interface fail today. The sandbox loads `kotlin.*` from outside, so the function reference there implements a different copy of that interface than the one the app classes use. The app tests and the start command need to run with those casts holding.

Every Robolectric test here, including AppJobsTest and NotificationLaunchTest in this file, runs under the stock RobolectricTestRunner. Robolectric loads `kotlin.*` from outside its sandbox. The function reference type `kotlin.jvm.internal.i_2` therefore implements a `k9.d_2` resolved outside the sandbox. Meanwhile the app's classes get their own sandbox-loaded `k9.d_2`, so casting a function reference to it fails. I am not sure why the name `k9.d_2` takes that form; the point is only that the two sides need to see one class. Since `k9.d_2` extends only Kotlin's KFunction, I can keep it out of the sandbox with `doNotAcquireClass("k9.d_2")`, so both sides share the outer copy. Loading Kotlin inside the sandbox instead would be a far bigger shift.

I will put this in one subclass of RobolectricTestRunner that overrides createClassLoaderConfig. Then every test class switches its @RunWith to it: the two here, ScreenTest, BridgeTest, UploadTest, StartApp and the rest. Existing @Config and @GraphicsMode annotations stay as they are. Other test classes may still use the old runner and need a look. A test should cast a function reference to `k9.d_2` inside the sandbox and confirm that it succeeds.